The session-context test for federated name IDs uses the service-provider id "sp-15". The number looks like it belongs to some outside numbering scheme, and it does not fit this suite. Other tests have already been moved to small local ids, such as the "sp-1a" and "aff-1" ids in the config tests. This test should use a plain local id too, so the fixtures read consistently. The behaviour it checks must stay the same.

The test body builds a FedNIDContext, generates an opaque name for "sp-15", and federates that name. It then joins four things into one string: the name, the IDP lookup for the same provider, the IDP lookup for "sp-other", and the SP lookup for the provider. It runs twice, once for erin and once for frank. The expected strings embed the provider id in the generated names, for example "**NID__erin_sp-15__NID**". So the id has to change in every place at once: the four calls in the body and both expected values. I am choosing "sp-2", which keeps it distinct from the "sp-1a" and "sp-1b" ids now used in the config test.

This is only a rename. Nothing about the assertions' structure changes. The "sp-other" lookup still checks that a name federated for one provider does not appear under a different provider, and the two trailing nulls must stay. The SP lookup for the federated provider also stays null. The test should still show that each user gets their own name and that this name comes back from the IDP lookup for the provider it was federated with.